When a team member opens one of her own upcoming appointments from the team reports screen and chooses Reschedule, the openings search does not seem to be limited to her. The expectation is that the search for new times covers the stylist who holds the appointment, as it does when rescheduling from the other appointment lists. Otherwise a stylist moving her own client may be offered slots that are not hers. I want this fixed, and I want a Robolectric test in BookingTest that runs through the whole flow from the team report and guards it.

The reschedule flow works like this. ApptDesc shows an appointment, and its cancel_appointment button offers a choice that includes "Reschedule". That choice is only available when the salon's show_reschedule_booking flag is "1". From there the user goes to ReschduleSelectDateActivity, then through action_next to OpeningsActivity, which sends a scanforopening request whose EmployeeIds parameter decides whose openings come back. The existing tests in BookingTest start ApptDesc the way the appointment lists do. The team report starts it from its own recyclerViewAppointmentsTR list. That entry point probably leaves the stylist's id out of what ApptDesc receives or passes on, so the id is lost by the time the openings are searched. I still need to check what TeamReportsFragment puts in the intent, and compare it with the other lists.

One way to fix this is for OpeningsActivity to fall back to the logged-in user's id when no employee id arrives. I would rather have the team report pass the appointment's stylist, the same way the other lists do. A fallback keyed to the logged-in user would give the wrong stylist whenever an owner or front-desk user reschedules someone else's appointment. It would also hide the missing data at the screen that caused it. If the team report rows do not hold the staff id, the report's model or adapter will need it too.

The test sets show_reschedule_booking on salon 493 and logs in as Tara on UPTOWN. It then shows TeamReportsFragment through ReportsHost and waits for the "Color" row, because the list loads asynchronously. It clicks that row and follows the flow to OpeningsActivity. There it waits for the scanforopening request and asserts that EmployeeIds is "2101". To catch a regression, the assertion has to be on the request the server actually received, not on the intent extras. The main looper also needs idling after the dialog pick, so that the next activity has been started before the test looks for it.